In FragmentForm, the list that feeds the time-period picker is called monthlistdata1, right next to monthlistdata. From the name it looks like a second copy of the month data, but it holds the period choices. It needs a name that says what it holds, so readers stop mixing the two up. The picker must behave exactly as before.

Today getList() clears monthlistdata1 if it is non-null. It then adds "选择时间" as the index-0 placeholder, followed by 本周, 上周, 本月 and 上月, and returns the list. The field sits next to monthlistdata, and the "1" suffix suggests a variant of the month list. In fact it holds the period labels that the picker-index comment maps to 1–4. A descriptive name fits better than a comment, because the confusion arises wherever the field is used, not only where it is declared. I'll call it periodnames and keep everything else the same: same type, same initializer, same null check and clear, same order of entries.

Any other reference to monthlistdata1 in this class probably still needs a look before renaming, so I'll search the file for it. The field is private, so nothing outside the class should depend on the name. I'm leaving monthlistdata alone. A test only needs to pin down that getList() returns those five strings in that order, and that calling it twice doesn't duplicate entries.